The integrity token provider and its neighbours depend on an in-house app handle, AppInstance, instead of the FirebaseApp object that the rest of the app and the component wiring now use. The provider should be constructible straight from a FirebaseApp, taking its project number and Android context from it, so that all the callers stay consistent.

Today IntegrityTokenProvider's public constructor takes an AppInstance. It reads the project number through getOptions().getProjectNumber(), builds the token client from getContext(), and passes the same object to IntegrityApiClient. Callers such as ApiHeaderProvider, the in-app messaging factories and HeartBeatController are moving to FirebaseApp, and MainActivity now initializes through FirebaseApp.initializeApp. So this constructor has to accept a FirebaseApp too. On FirebaseApp the project number is exposed as getGcmSenderId() and the context as getApplicationContext(), so I map those accessors rather than keep a wrapper.

The package-private constructor, which takes every collaborator directly, stays as it is. Only its doc comment needs to name FirebaseApp. IntegrityApiClient still receives the app object, so its constructor probably has to accept FirebaseApp as well, and that needs a look. A test should check that the String passed to the inner constructor equals the sender id from the FirebaseApp options, and that the token client is built from the application context.